Deleting a warning message can remove the wrong row. The delete request captures the row's index at long-press time, and if the list reloads or pages in before the server replies, that index may point at a different message, which then disappears locally. Also, if the user leaves the screen before the reply arrives, the success or error toast is built from the fragment's activity, which may no longer be there. Deletion should remove exactly the message the user picked, or nothing, and the toast should still show.

WarnDeleteCallback now keeps an int position and, on a successful response, calls fragment.messages.remove(position) and then notifies the adapter. The index is frozen when the user long-presses. Between that moment and the reply, a refresh or load-more can rebuild or extend the list, so the index drifts and another message goes. Every toast is made from fragment.getActivity() or fragment.getResources(), and those probably fail once the fragment has detached.

I'll have the callback hold the WarnMessage itself and remove it with messages.remove(message). If a reload has happened, that object is probably not in the new list, so the remove is a no-op and nothing else is touched. A server-side delete hidden locally only until the next refresh is acceptable. I could try to look up the index again by id, but that depends on equality on WarnMessage, which I still need to check. Without equals, remove(Object) works by reference, which gives the "not found after reload" behaviour I want. For toasts I'll use dialog.getContext(), because the CocoaDialog keeps its context after the user leaves the screen.

The constructor signature changes, so the long-click listener that builds this callback has to pass the message rather than the position. It probably needs a look. I'm applying the same pattern to DeleteMessageCallback and the ride-record delete, and fixing pageNum rollback in the fragments. A test should check that a reload before success leaves the new list untouched. It should also check that the chosen message is removed when there is no reload, and that a toast appears after detach.